Several helper classes used by MessageResource have names that say nothing about what they are: the lazy-value factory, the holder of media player library values, and the RSA-SSA-PSS signature-prefix variant. Reading this file, or following the key-parameter and timestamp code, means looking up each class to learn its role. Give them descriptive names throughout the project, with no change in behaviour.

MessageResource builds its secondary field through mpb.c with mode uj3.NONE. It reads the string n9a.a into an unused local while adjusting timestamps. It maps the variant held in ((fab) this.primary).c, an mza, to an output prefix: i gives OutputPrefixes.EMPTY, and anything other than i, h, g or f is logged as unknown and returns null. Nothing here is broken. The class names just hide what each one is, and the one-letter constants f, g, h, i make the variant branch hard to read.

I rename mpb to LazyValues and n9a to PlayerDeviceInfo and change their call sites. For mza I use a small RsaSsaPssVariant class with four named constants, documented as Tink, Crunchy, legacy and none. The branch compares by identity, so fab's field c, and whatever creates that value, must hold these same instances. That needs a check across the project, along with every other mza, mpb and n9a reference and the n68-to-ApicFrame rename that goes with it. I keep the member names c, a and f through i unchanged so callers do not break. A test should confirm that each variant still maps to the same prefix, that NONE mode still builds the lazy value, and that the unknown-variant message still names the variant through toString.